The message-to-mailbox cache is built around the wrong content type. It queries, restores and stores full message objects, and matches on their mailbox id. It should read the rows of the message-to-mailbox mapping table. That means the in-memory map, the single-row lookup, the copy handed to callers and the background load all describe something other than the mapping rows they claim to track. The cache should hold, return and match real mapping rows by their mailbox key. It should also use the common cursor-restore method name that the other content classes are adopting.

Today every part of the cache speaks in terms of EmailContent.Message. The public messageToMailboxes map holds sets of Message objects. addMapping and getOrCreateSet are typed on Message. loadMapping calls queryById with Message's class, CONTENT_URI and PROJECTION. queryMapping queries Message.CONTENT_URI with the selection "messageKey=? AND mailboxKey=?". The background update task pulls every row from Message.CONTENT_URI and restores each one with restore(c). Matching and keying go through mtm.mailboxId. The class comment and the field names all say these are mapping rows, but the type says they are messages.

That mismatch is the root problem. The mapping table has its own URI and projection, and the selection columns messageKey and mailboxKey belong to it. Running that selection against the message URI, or restoring a mapping cursor into a Message, cannot be right. So I am retyping the whole class on EmailContent.MessageToMailbox. I'll use its CONTENT_URI and PROJECTION for the by-id load, the lookup and the full scan, and match on its mailboxKey field. That covers removeMailboxFromMessage, the key used in getMailboxesCopy, and the filter in the update task that skips negative mailbox ids.

I could leave Message in place and add a few mapping-specific fields to it, but that muddles two tables into one class. A dedicated type already fits the selection the code uses. The other option is a cast or adapter at the query points, which would leave the public map typed wrongly for every caller. Changing the type everywhere is cleaner.

At the same time, the content classes are converging on one name for reading a row from a cursor. The old names are restore, populateFromCursor and readFromCursor, and they are all becoming restoreFromCursor. The base URI field and item URI accessor move to baseUri and getUri in the classes I've been touching. So here I call restoreFromCursor on the new mapping object and fix the Javadoc link on addMapping to point at the new signature. The addMapping call in the loader still reads mtm.messageId. I need to confirm that MessageToMailbox exposes that field under that name, and probably it does.

Some behaviour must stay as it is:
- A null mapping is still ignored.
- Adding the same object twice still leaves one entry.
- queryMapping still uses only the first row, returns null with no cursor or no row, and always closes the cursor.
- getMailboxesCopy still returns a new map whose values are the cached objects, or null for an unknown message.
- The loader still checks the cancel flag around each restore.

Set semantics now depend on MessageToMailbox's equals and hashCode rather than Message's, so I should check what that class defines. The public @Keep2 map and queryMapping's return type change type, so every caller of messageToMailboxes, queryMapping and getMailboxesCopy has to be updated. I also still need to look at whatever else reads those results.

A test should fill a provider with mapping rows and run the update task. It should check that getMailboxesCopy is keyed by each row's mailboxKey and that rows with a negative mailbox key are absent. It should check that removeMailboxFromMessage drops only the matching key. queryMapping should return the row for a given message and mailbox pair, and null when there is none. loadMapping should add the row for an existing id and leave the cache unchanged for a missing one.